In CloudConfigManager the literal 100 keeps showing up as the upper bound and default for a weight or percentage. It appears in parseWeight and where expired-tag cache records get their percent. Nothing ties these copies together, so a reader has to guess they mean the same thing, and a later change could update one and miss the others. Each use should say what it means, and they should all agree.

Right now parseWeight starts its result at 100. It reads an int from the JSON item under an encoded key, with 100 as the fallback. It keeps the parsed value only if it is between 0 and 100 inclusive, and it returns 100 from the exception path. Separately, when cache records are built for a list of tags, each CacheRecord gets percent = 100 along with the expired timestamp. All of these are the same full-weight ceiling, written as bare numbers. I'll put one named constant, MAX_WEIGHT, in the class and use it in every one of those places. Behaviour must not change, so the constant has to equal 100. That keeps the inclusive 0..MAX_WEIGHT check exactly as it is.

I'm not pulling the range check into a separate helper. The goal is naming, not restructuring, and the neighbouring KeyStoreCipher cleanup follows the same pattern of swapping raw ints for named constants. The rest of the class probably compares against or stores these weights in other places, and those still need a look for stray 100s. A test should confirm that a missing key, a value of exactly 100, a value above 100, a negative value, and a parse exception all give the same results as before.